The project detail screen has three failure cases. Tapping any row past the tenth crashes the screen. Pressing the reservation button before the exam type is known also fails instead of doing nothing. When the detail refresh has no network or times out, a toast appears, but the screen never gets the completion signal, so it probably stays in its loading state. Rows should expand and collapse at any position, an early reservation tap should be ignored, and a failed refresh should still finish.

Right now `list_index` is filled with ten zeros, one per position 0 to 9. The item click handler reads and writes `list_index` by `position` to cache each row's natural `item_state` height for the expand and collapse animations. Any position of 10 or more is past the end of that list, so the first click on such a row fails. I could seed a larger fixed count, but that only moves the limit. Instead I pad the list with zeros up to `position` just before it is used. New slots then start at 0 exactly like the first ten, so the existing "store the height the first time it measures nonzero" rule works unchanged. The comment next to the seeding loop should say that later positions get their slot on first click.

The reservation click path goes on to use `examType` when reservation is allowed. I am assuming `examType` is only set once data arrives, which still needs a check. On that assumption, a tap before then should simply return once the `CanReservation` check has passed. The "not yet open" toast stays as it is.

In `GetExamItemDetail_updata`, both the no-network branch and `onError` only show a toast. I will send `0x123` to `handler` in both. This assumes `0x123` is the message that ends the refresh, which I still need to confirm in the handler and the success path. A test should click a row at position 10 or later twice and see it expand and then collapse. It should also tap reserve with a null `examType` and see nothing happen. Finally, it should simulate offline and error responses and check that the handler receives `0x123`.